The settings form for PHP test frameworks shows the executable path and configuration file fields. It gives no hint of where to get the framework when the user does not have it installed yet. Frameworks that know a download location should be able to show it under those fields, so users can find the tool without leaving the settings to search for it.

PhpTestFrameworkBaseConfigurableForm builds its panel by stacking myExecutablePathField, myUseConfigurationFileCheckBox and myConfigurationFileField into a fields container. It puts that container at the north of a BorderLayout panel and then calls reset(). There is no place for any extra text, and the form is generic over the framework type, so the download location has to come from outside. I'll follow the existing pattern used by the toolbar action: a nullable field, myDownloadLink, with a setter that callers invoke before the panel is built. When the panel is built, if the link is non-null, I append a plain JLabel with it after the configuration file field. When it is null, the form looks exactly as it does today.

The catch is ordering. The label is read only while the panel is built, so calling the setter later has no effect. Callers that configure frameworks need a look to wire it in before that point. A plain label is not clickable. That is acceptable for now. A test should check that the label appears only when a link is set.